When a device is removed, the removal payload's nickname is filled from a device name the Bluetooth manager reports. It should show the name the user registered for the device, and fall back to the device's Bluetooth name. The nickname must never be null, so it stays an empty string when neither name is known.

Today `RemoveDeviceMessage` gets the nickname from `Application.bleManager.getDeviceName(address)` and passes the result to a not-null check. That source is probably not the name the user gave the device in the registry. `BluetoothCacheReset` already looks up registry records through `queryDeviceByAddress`, which returns a `BluetoothDeviceInfo` with a `deviceName` field, so the lookup belongs there. The message will call it through `Application.routineReceiverManager`; I still need to check that this field holds the `BluetoothCacheReset` instance.

The new method prefers `info.deviceName` when the record exists and that name is non-null. Otherwise it builds a `DeviceNameResolver` around `BluetoothAdapter.getDefaultAdapter().getRemoteDevice(address)`. That fallback can throw, for example with no adapter or a malformed address, so I catch Throwable, log it, and return "". A null resolver result also becomes "". Tests should cover three cases: a registry name wins, no record falls back to the resolver, and a null name or an exception yields "".